Routing calls across the app go through several different `Router` wrappers, imported from packages like `app.router`, `lib.routing.core.base.launcher` and `app.common.lib.core.router`. The download listener for web pages should route through ARouter directly, the same way the other modules now do. That way route lookups, injection and service navigation all use one consistent entry point.

`WebDownloadListener` resolves its `IDownloader` lazily. It calls `Router.getInstance().build(...)` with a path from `ByteStringDecoder`, then calls `navigation()` and does a safe cast to `IDownloader`. That `Router` comes from `app.router`. Other classes use a differently packaged `Router` for the same kind of `build`/`navigation`/`inject` calls, and several of those classes already rely on ARouter's `@Route` annotation or the `ISyringe` autowiring. Keeping the wrappers means maintaining several indirections over one library. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` directly everywhere.

Here only the import and the receiver of `getInstance()` change. The path argument, the lazy delegate and the `as? IDownloader` cast stay exactly as they are, so a missing route still yields null and not a crash. The same swap goes into `WebRouter`, `DeepLinkActivity`, the tab activities, `SplashFragment`, the generated `Autowired` syringe and the navigation helpers. Once all callers are moved, the old wrapper imports probably need a check to confirm nothing else references them. A test should confirm that the downloader lazy still resolves through ARouter and falls back to null when nothing is registered at the path.